Analytics code in the clip list view model works out watch time twice. The clip-finished event has its own inline calculation, while follow and unfollow taps already use the shared helper, so the two could drift and report different durations for the same clip. The follow and unfollow tracking calls are also near-copies of each other. Every event should get watch time the same way, and the tap tracking should be stated once, with no change to what gets reported.

When a clip finishes, the view model reads `clip.analyticsTracker`. It adds `accumulatedTime` to the time since `startTime`, but only while `isRunning` is true, and falls back to 0f when there is no tracker. The follow-button handler already calls `watchTimeMs(clip)`, so the codebase probably has one intended source for this number. I want the finished event to use `watchTimeMs(clip).toFloat()` as well. First I need to confirm that `watchTimeMs` matches the inline logic exactly: it should add elapsed time only while running and return zero when the tracker is null. If it rounds or clamps differently, reported durations change and I would have to address that in the helper instead. The existing comment about 4000 ms accumulated plus 1500 ms running giving 5500 still holds, so I keep it next to the call.

In the follow handler the two branches differ only in which method they call: `trackUnfollowButtonTapped` when `isFollowed` is true, `trackFollowButtonTapped` otherwise. They pass eleven identical arguments. I pick a bound method reference from `isFollowed` and call it once. For this to compile, both methods must have the same parameter list and types. Because every argument is passed positionally, default parameters don't matter here, but overloads would make the reference ambiguous, so I need to check the `clipAnalyticsManager` signatures.

Tests should pin down the finished-event duration for a running tracker, for a stopped tracker, and for a missing tracker (expected 0). For follow taps, a test should check that followed clips trigger the unfollow event, unfollowed clips trigger the follow event, and both receive the same argument values, including the last-clip flag and the watch time.